The handler for the download-packs button builds its intent through builder calls named `a`, `b` and `c`. From those names nobody can tell what each call configures. The builder calls should use descriptive names so the code can be read and maintained. The screen and request code it launches must stay the same.

Right now the handler logs the analytics event and creates a DownloadPacksCardsActivity.IntentBuilder. For the PCM app type it passes the content types "templates", "template_assets" and "music" through `a`, and for other types it passes only the first two. When downloadPacksTab is non-null it calls `c` with it. Finally it launches the result of `b` with request code 108. What each one-letter call does is unclear at the call site. I want the array calls to read as setContentTypes and the final call to read as build, so the flow explains itself.

The tab call is the delicate part. I'm routing it through setContentTypes as well, so I still need to look at the builder. It should have an overload that accepts the downloadPacksTab type, and that overload should do what `c` did. It might instead just replace the content types. If it does, the chosen tab would be lost, and a separate tab setter would be the right choice. A test should check that the built intent still carries the expected content types for each app type and the requested tab when one is given.